When I add a colleague, either from the add-friend dialog or by scanning their QR code, the group I pick in the popup is ignored. The friend request goes out with the colleague's user id in the group field instead of the id of the chosen group, so the new colleague never lands in the group I selected. The request should carry the group that was picked, whichever way the add was started.

AddFriendRunnable builds the request with uid, tag_uid taken from fragment.selectedUid, and tag_gid also set from fragment.selectedUid. That last one is a copy slip: the group field gets a user id. Both callers, AddFriendItemCallback and QrScanItemCallback, already receive the picked group as itemVal in onItemClick, but they throw it away and build the runnable with only the fragment. I'll give AddFriendRunnable a second constructor argument for the group id, store it in a final field, and use it for tag_gid. Both callers then pass itemVal. I could store the picked group on the fragment, as selectedUid is stored, but passing it in directly keeps the choice tied to this one click and avoids shared mutable state across the worker thread.

For the test I'll extend the colleague-tab flow in CollFriendGroupTest. It creates a group "同学" through friend_group_add.php, syncs friends, and creates a third account. It then fakes the scanner's answer by calling onActivityResult on the main fragment with result code 321 and a "qr" extra. It takes the latest popup from Robolectric, clicks position 1 in its listview, and waits for the "申请成功" toast. The test should pin down that the recorded request has the new account as tag_uid and the created group's id. I'm assuming position 1 is the new group and that the stub records the group under "gid"; both still need a look.